Several accessors in ClassDescription still cast values read from m_PossibleValues and m_ParamDescriptions back to ParamPossibleValue and ParamDescription. The same redundant casts appear across the table models and their callers. They add noise and can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now getParamPossibleValue(int), the value lookup that loops over m_PossibleValues, and getParamDescription(int) each take an element from the list and cast it to ParamPossibleValue or ParamDescription. Those casts would only be needed if the collections were raw. If m_PossibleValues and m_ParamDescriptions are declared with their element types, the casts do nothing and only clutter the code. I still need to confirm the declarations carry those type arguments, because dropping a cast on a raw list would not compile. Being a redundant cast, it changes nothing at runtime.

So I simply drop the casts. I am not reworking the loops or the accessors, and the bounds check in getParamDescription that returns null for an out-of-range index stays exactly as it is. The same cleanup goes into TableModel_Pin, Pin, ScriptClass and JDialog_PosibleValue, where get and getElementAt are already typed. No new test is needed beyond a clean compile and the existing tests still passing.